The verification help screen still uses the old fragment and header callback names. Those are observeEvents, handleEvent, renderData, and assigning onBackClickedListener as a property. The shared MVI base and header view now use a different vocabulary, and the other login screens are moving to it. This screen should follow the same contract so that it keeps compiling and keeps behaving as it does now.

VerificationHelpFragment builds its HelpViewModel in onCreateView and wires it up with observeEvents. It assigns a lambda to headerView.onBackClickedListener so that back calls loginNavigator.navigateUp(). It overrides handleEvent, which navigates to login on NavigateToLogin, and renderData, which sets the help text only when verificationHelpText is non-null. TermsOfUseFragment is getting the same treatment in this round. Its binding moves to bindViewModel, its back handling moves to setOnBackClickedListener, and its overrides become onEvent and renderState. This screen has to line up with that contract, or it will probably no longer compile against the base class.

The change is a rename only. I keep every body as it is, including the popUpTo-login_navigation handling and the rule that a null help text leaves the current content alone. Passing a trailing lambda to setOnBackClickedListener should behave like the old property assignment, but I should confirm how the header view stores it. A test could pin down two things. A NavigateToLogin event still leaves the screen for login. A state with null verificationHelpText does not clear text that was already rendered.